The date bubble's box layout, like layouts across the chat and profile screens, takes its alignment from an unclear static field, OIjl.l.I. A reader cannot tell which alignment is meant. It should name the standard Compose alignment directly, with layout behaviour unchanged.

In AnimatedDateVisibility the bubble's modifier fixes the width to bubbleWidth and then applies a fill fraction of 1.0. Its box measure policy comes from wc.J, called with OIjl.l.I and false. The name OIjl.l.I says nothing about where the child sits, so a reader has to go and find the holder's definition. ChatScreenContent gives its date overlay, error text and loading-more indicator the same field, OIjl.l.I. There the value reads as a top-center alignment, and the topPadding of 8 that follows fits that reading. So I'll replace it here with Alignment.Companion.getTopCenter(), which names the intent. I won't add a local alias or another holder, because either would just be one more indirection.

The same sweep covers the other fields used by the other files. Those are l, J, lI, lo, lO and lj, which map to TopStart, Center, BottomEnd, CenterHorizontally, Start and CenterVertically. Every use should move so the holder can probably be dropped later, but that still needs a look. The mapping has to be exact, because swapping two fields would move content without anything else breaking. A screenshot or layout test should pin the bubble to top-center with the same size as before.